Looking up a radio issue's saved reading position fails when the newspaper_radio table does not exist yet in the app database, for example on a fresh install or in a test database. The lookup should work whether or not progress has ever been saved. It should give an empty result instead of an SQL error about a missing table.

Right now RadioIssueQuery queries "newspaper_radio" directly through databaseHelper.getDatabase(), matching on SERVICE_ID and ISSUE_ID as bound arguments. Nothing on this path makes sure the table exists. If no earlier code created it, the query fails with a missing-table error. IssuePresenter.saveProgress is what writes rows, so a read before any save probably hits this. I want the table to be made on first use. So I keep a CREATE TABLE IF NOT EXISTS statement as a public constant, CREATE_NEWSPAPER_RADIO. It has service_id INTEGER NOT NULL, issue_id TEXT NOT NULL, current_article and current_section INTEGER, and opened_articles TEXT. A small database(helper) wrapper runs that statement before handing back the database.

The statement is idempotent, so running it on every query is harmless. If getDatabase() returns null I skip the exec and pass the null through, so the behaviour in that case stays as it is now. A schema change inside DatabaseHelper's own creation path is the other option. I still need to check how the helper handles upgrades, so a local guard is the less invasive choice for now. The write path in saveProgress probably needs the same guard or should use the constant. A test should query an issue on a database with no newspaper_radio table and get an empty cursor, not an exception.